The Swing setup code in SalidaNotaCredito uses bare integer literals where the toolkit defines named values. Text fields get a horizontal alignment of 4. Buttons get text positions of 0 and 3. The table's auto-resize mode is 0, and the Enter-key check in the Unidades key handler compares against 10. A reader has to remember what each number means, and some sibling frames in the project already carry comments explaining such numbers. I want this frame to use Swing's own named values so the intent is readable, with no change to layout or behaviour.

At present the layout method of SalidaNotaCredito configures its components with raw numbers. VentasGrabadas, Total, Retencion, SubTotal, VentasExentas and totalIva call setHorizontalAlignment(4). btnAgregar, jButton4 and jButton6 call setHorizontalTextPosition(0) and setVerticalTextPosition(3). jTable1 gets setAutoResizeMode(0). Unidades_keyReleased tests e.getKeyCode()==10. All of these are correct, but none of them explain themselves. Elsewhere in the project a comment had to be written just to say that 3 is BOTTOM and 0 is CENTER, which shows the literals are a readability cost.

In Swing, 4 is SwingConstants.RIGHT, 0 is SwingConstants.CENTER, and 3 is SwingConstants.BOTTOM. On JTable, 0 is AUTO_RESIZE_OFF. KeyEvent.VK_ENTER is 10. Swapping in those names changes nothing at runtime, since they are compile-time constants with the same values. What matters most is getting each mapping right. CENTER and BOTTOM must not end up swapped between the horizontal and vertical calls, and the 0 passed to setAutoResizeMode belongs to JTable's own set of constants, not to SwingConstants. The numbers are the same, but the meaning differs by context, so I pick the constant that belongs to the method being called.

I use the constants directly on SwingConstants rather than through an inherited path such as JTextField.RIGHT or AbstractButton.CENTER. The other frames being cleaned up the same way already use SwingConstants.BOTTOM and SwingConstants.CENTER, and staying consistent across files helps. JTable and KeyEvent are probably already imported here, since jTable1 is a JTable field and the key handler takes a KeyEvent. SwingConstants needs a new import, and it can sit at the end of the import block the way the other frames add it.

I am deliberately leaving some numeric literals alone in this pass. The scroll-bar policies 22 and 31, and the style argument 0 in the many new Font("Tahoma", 0, 13) calls, also map to named constants: JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER, and Font.PLAIN. Converting them would be in the same spirit, but I am limiting this to alignment, text position, auto-resize and the Enter key so the edit stays narrow and easy to check. They could follow in a later pass. The other lines in this file, including the font settings, text and editable flags, stay as they are.

There are no real edge cases in behaviour. The one risk is a typo that picks the wrong constant, such as LEFT for RIGHT or TOP for BOTTOM. That would still compile but would visibly move the totals or button captions. So I compare each replacement against the number it replaces, not against what seems plausible. If anything else in this file uses the same literals, I should find and convert it consistently.

There is no practical way to unit-test a pure literal-to-constant rename. The useful check is that the frame compiles and still looks the same. The six total fields should be right-aligned, and the three buttons should show their caption centred under the icon. The table should keep its column widths instead of squeezing its columns, and pressing Enter in Unidades should still trigger its existing handling. A small assertion-style test could also construct the frame and read back getHorizontalAlignment() on Total, getVerticalTextPosition() on btnAgregar, and jTable1.getAutoResizeMode(), comparing them to the named constants.